The seek bar listener in the audio player names its callback parameters `i` and `flag`, so readers have to guess what they hold. They should say plainly that they are the progress value and whether the user moved the thumb. This keeps the drag-versus-programmatic-update logic easy to follow and review.

Today `onProgressChanged(SeekBar, int i, boolean flag)` only acts when `flag` is true and `activity.audioService` is non-null. In that case it seeks to `i` if `activity.isPlayingPlaylist()` is true, and it always updates the time label with `TimeFormatter.format(i)`. The behaviour is right, but `i` and `flag` hide their meaning. Even the comment has to explain that programmatic progress "arrives with flag false". I'm renaming them to `progress` and `fromUser` to match the framework's own callback vocabulary, rather than something local like `value` or `userDrag`. I'm also updating the comment to use the new name.

This is purely a rename. The guard, the playlist check and the label update keep exactly the same conditions and order, so no edge case moves. A label update without a seek, when no playlist is playing, stays as it is. The sibling listener and the progress updater runnables get the same treatment (`position` instead of `i`/`j`) so the naming is consistent across the project. A test would only need to confirm that user drags still seek and non-user changes still do nothing.